The home-tab journeys beyond the basics have no coverage. Nobody checks quick booking end to end, the "my merchant" panel for a user bound to a merchant, the other home page layouts the backend can select, the service and merchant lists with their filters and pull-to-refresh, or sharing the app from the services tab. Each should have a test that drives the real screens against the backend replacement.

The shared grid-tapping step also needs fixing. Today it crashes on rows that have not been laid out yet, such as grids inside popups. It must work for those too.

Today `clickGridItem` takes `grid.getChildAt(position)` and calls `performClick()` on it, falling back to `performItemClick` when that returns false. The child is null when the grid has not been laid out. That is likely for grids inside a `PopupWindow` (the product-type popup, the filter panes of the ExpandTabView) and for rows past the visible ones, so the helper throws before it can fall back. I'll build the row from `grid.getAdapter().getView(position, null, grid)` when there is no child. I'll also go straight to `performItemClick` when the row has no click listeners of its own. That way the adapter-level item listener, which is where most of these grids handle taps, is always reached, and a row's own listener is still used when it has one.

For quick booking (J17), the guest path must lead to `LoginActivity`. After login, the flow goes through `QuickBookStepFirstActivity`, picking the second service, then the date screen. There, confirming with no time must toast "请选择时间". Then I pick tomorrow and a slot, which leads to `QuickBookLast`, listing only the matching service. I'll pin the extras that carry the choice forward: `shortCutTypeid` "2" on the intent to the date screen, and `isQuick` true and a `selected_time` ending in " 10:00" on the intent to `OrderActivity`.

J18 needs a user bound to a merchant. I'll set `relation_id` on the server's user record, log in, and start the app again. The test should pin that `rl_dialog_merchantdetail` is visible and that tapping it shows `ll_parent` instead of `home_detail`. It should also check that the merchant and its services load, that `show_merchantdetail` is stored in the THINK_O2O preferences, and that tapping comments on a merchant without reviews toasts "还没有评价！".

For the alternate templates (J19), I'll switch `style_id` in the server's seed, which I reach by reflection. Each value should map to its fragment: 2 to `HomeFragment_1`, 3 to `HomeFragment`, 4 to `HomeFragment_2`, 5 to `HomeFragment_4`. The four-tile layout needs a fourth plate, so I'll append a copy named 美体. Template 2 shows only the banner and title. Template 4 uses `ll_2` rather than a grid, and its quick-order strip has no listener, so there is nothing to tap there. In template 5, quick order is the extra grid cell after the plates. Because the seed is shared state, a `finally` block must restore `style_id` 1 and remove the added plate, or later tests would see the wrong home.

The list tests (J20, J21) need some small helpers. `view` looks up ids inside the current fragment, because the hidden tabs hold views with the same ids and `findViewById` on the activity could return the wrong one. `rowsOf` reads the visible row texts. `filter` opens a tab of the ExpandTabView and taps a row in the named pane field. `pull` sends a down/move/up touch sequence to trigger refresh or load-more. The assertions should pin several behaviours. Price descending puts 时尚烫发 first, and the 1 km distance filter drops the far items. Picking 综合 brings them back, and the two-level classify filter narrows the list. Load-more at the end toasts "暂时无更多项目" or "暂时无更多服务人员", and `search_distance` is saved. Tapping a row opens `ProductActivity` or `MerchantActivity`.

For sharing (J22), I'll tap the left title button on the services tab, then WeChat in the popup. The test waits for "分享成功" and checks that the WeChat platform's last share params carry `AppContants.UNIONSHOP_SHRE` and a non-empty title. This probably depends on the test setup's ShareSDK double recording what was shared, which still needs a look.